The status-bar tint helper in ColorUtils goes by several names across activities: adjustColor, toStatusColor and statusBarColor. A reader cannot tell whether these do the same thing, and the helper cannot be changed or searched for in one place. Every activity should tint the status bar through one consistently named helper.

In this activity, onCreate and the later finish-screen code set the window's status bar on Lollipop and above. onCreate uses the R.color.color_FF00B27D resource and the finish code uses R.color.color_FFF5F5F5, and both pass the colour through ColorUtils.adjustColor. Other activities call toStatusColor (CleanActivity, CpuCoolActivity) or statusBarColor (TempUnitActivity, WhiteListActivity, NotificationWhiteListActivity, SplashActivity) for the same job. I am settling on ColorUtils.toStatusBarColor because it says both what it converts to and where the result goes. Keeping one of the existing three names would still leave an unclear one, either a generic "adjust" or a half-name.

The change here only renames the call. The colour resources and the SDK_INT checks stay as they are. ColorUtils has to expose toStatusBarColor, and I still need to check that nothing else calls the old names before I drop them. The old helpers probably gave the same result, but I should confirm that before relying on it. A test should check that toStatusBarColor returns the same value the old helpers did for these colours.